The class that holds what the SDK helper knows of the running SDK has an unclear numbered name, AppState2. It is used by the error reporter and returned from SdkHelper.getState(). Renaming it so the name says what it is would make the code easier to read and maintain.

Today ErrorReporter keeps a volatile static AppState2 that SdkFacade registers. Each report logs the message with its id through AdQualityLogger, then hands the error to that state if one is registered. Before registration, errors are only logged. The class itself describes the helper's view of the SDK: the startup config and time-out, the current activity, and where errors go. Its name says none of that, and the "2" suggests a second app state that readers may look for. I'm renaming it HelperState, because its own comment frames it as the helper's knowledge. That keeps the name close to SdkHelper, which exposes it.

This is a pure rename with no change in behaviour. The register/report flow, the null check and the logging all stay as they are. SdkHelper.getState() changes its return type, and the class moves along with its constructor. Every implementer of SdkHelper and every caller of getState or ErrorReporter.register probably needs updating too. SdkFacade, which registers the state, still needs a look. No new test is needed beyond the project still compiling. Existing tests that error reports still reach the registered state should keep passing.